Several screens wrap AQuery call chains in explicit `(AQuery)` casts that do nothing. The same pattern shows up as `(JSONArray)` around `getJSONArray` and `(SharedPreferences)` around `getSharedPreferences`. These casts clutter the view-setup code in `MainActivity`, make long chains harder to read, and raise redundant-cast warnings. The app also mixes cast and uncast chains for the same kind of call. The wanted outcome is plain, consistent chains with no unnecessary casts. Every view must still get exactly the same text, size, typeface, colour and visibility as it does today.

In `MainActivity`, the calendar header sets up `vaktin_cikmasi_tv` and the Gregorian day, month and year views with AQuery chains. Part of each chain is wrapped in `(AQuery)` before the last call, either `textSize(15)` or `textColor(Color.WHITE)`. The Hijri day, month and year views do the same before `.visible()`, and they are only set up when `loadHicriBildirimleriState()` returns 1. The announcement badge `duyuru_count` is handled the same way in two places: on screen setup when `loadDuyuruCount()` is non-empty, and in the network callback after `saveDuyuruCount(data)`. In both, `visible()` is cast before `.text(...)` is applied.

These casts add nothing. The same file already chains these methods without any cast, for example `aq.id(R.id.hicri_tkvm_gun).invisible()` in the else branch and `aq.id(R.id.duyuru_count).gone()`. The unchanged navbar line in the ezan times screen chains `text`, `typeface`, `textSize` and `textColor` with no cast either. So each call in the chain already returns the AQuery type, and casting it to AQuery is a no-op. Why the casts were written is unclear. They still cost readability: the parentheses split the chain at odd points, and the split point differs from line to line.

I will drop the casts and leave each chain as one straight sequence. I won't reorder or regroup the calls. Every view receives the same calls in the same order as before. On the badge, `visible()` still runs before `text(...)`. On `vaktin_cikmasi_tv`, colour still comes before typeface and size. The Hijri values still come from three separate `DateHijri.HicriTarihYaz()` calls. Calling it once and indexing the result would be tidier, but that would change how often the method runs, and this cleanup should not change behaviour. The same reasoning applies to the other redundant casts. In the city-selection adapter, `getJSONArray` already returns a `JSONArray`. In the country-selection screen, `getSharedPreferences` already returns `SharedPreferences`, and I will keep its "DefineEzan" file name and empty-string default as they are. The ezan times icon's `background(...)` call loses its cast too.

Edge cases are limited to the branches that already exist. With the Hijri state not equal to 1, the invisible path is untouched. With an empty stored announcement count, the badge still goes `gone`. In the callback, a response that is not OK also still hides the badge. If any cast had been hiding a real type difference, the code would fail to compile, so the build itself is the main check.

A test should confirm that the project compiles without these casts. On the main screen it should confirm that the date fields show the formatted day, month and year in white at size 15 with the custom typeface. The Hijri fields should show only when the stored state is 1. The `duyuru_count` badge should be visible with the saved or fetched count, or gone when there is none.